The password sheet for turning on fingerprint login does not do its job. Confirming a password never enables biometric login, and the sheet closes as soon as work starts. A wrong password should show an error on the field and keep the sheet open. The right password should turn fingerprint login on.

PasswordDialogFragment inflates PasswordDialogBinding before calling super.onCreateView, because the base bottom sheet reads getRootView(). Its override promises a non-null View but returns the base's result directly. That result is nullable, so I assert it with !!. Once the binding exists, I'll wire the confirm button to ConfirmClickListener with a new kind. That listener reads edtPassword and launches accountUpdateCoroutine on the view model's scope. I'm reusing the shared click listener rather than writing a one-off lambda, since other screens already route their confirm buttons through it. The view model still needs formDataChanged so the field counts as valid once it holds text.

In PasswordScreenListener, the LOADING branch currently calls navigateBack, which closes the sheet before any result arrives. It should show progress instead, so an error can still land on layoutInputPassword. The base sheet also needs a showError helper for the input layout. A Robolectric test should show the dialog and submit a wrong password, then check that an error appears. It should then submit the right one, wait for the dialog to go, and check the current user's useBiometric.